The composable lambdas in this code, including the search field lambda, talk to the composer through a type named s0.p_2 and calls such as x(), Q(), f(), G(), a0(), p() and L(). Those names say nothing about what each call does, so the code is hard to read and review. The same composer calls should instead use the readable composer type and the descriptively named methods, across the search field and the other screens. Behaviour must not change.

Right now SearchFieldLambda.d casts its first argument to s0.p_2. It skips when the low two bits of the flags equal 2 and x() is true, and in that case it calls L() to skip to the group end. Around the remembered keyboard action it opens a group with Q(1405499632), checks f(onClear), and reads G(). When onClear changed or the slot holds the s0.l_2.a sentinel, it builds a new KeyboardSearchLambda and stores it with a0(). Finally p(false) closes the group. That last call is the one the comment says must stay paired with the group key.

I mean to switch the cast to runtime.Composer and map each call to its named counterpart. That is getSkipping for x, startReplaceGroup for Q, changed for f, rememberedValue for G, updateRememberedValue for a0, end for p and skipToGroupEnd for L. I am not renaming the empty sentinel s0.l_2.a here, and the key 1405499632 and the boolean passed to end stay as they are. Doing this across FeedScreen, FeedScaffold, StationDetailsContent and similar files in one sweep keeps the composer type consistent. Mixing s0.p_2 with runtime.Composer would mean casting between the two and would not compile cleanly. I still need to check that runtime.Composer exposes every one of these members under those names.

Care points: the start/end pairing must survive, or the slot table goes out of balance. The skip test should be worth a test: with flags 2 and skipping true, the lambda should skip. With onClear unchanged, a recomposition should reuse the same remembered action. Changing onClear should produce a new one.